A few local variable names in the image picker code make it harder to read and review. In the single-image and video result handling, the URI taken from the result intent is named with a capital letter, so it looks like a type. In the multi-select loop, a variable called imageUri actually holds a file path. In the GPS degree parser, the intermediate strings are just numbered copies of the input. I want these names to say what each value holds and follow normal Java style, with no change in behaviour.

The code mixes naming styles in ways that mislead. Both the image and video result handlers read the returned URI into a local called UriFromIntent. They query the content resolver with it, fall back to its getPath() when the cursor is null, and pass it to copyUriToFile when no path is resolved. Java locals are lowerCamelCase by convention, and a capitalised local reads like a class reference when skimming. I rename it to uriFromIntent at every use in both handlers. The control flow stays exactly as it is.

The multi-select loop has a worse problem because the name is wrong, not just styled oddly. For each ClipData item it calls copyUriToFile(item.getUri()) and stores the result in a String named imageUri. That return value is a file path, and it goes straight into storeImageAttachment. The single-image handler calls the same kind of value imagePath, so I use imagePath here too. The loop then reads as the same step as the single-pick path. I choose not to rename copyUriToFile or storeImageAttachment. Their names already describe them, and the goal is only to fix the locals.

In the rational-to-degrees parser, the input looks like "40/1,26/1,46302/10000". The code takes degrees from the first numerator. It then cuts after the first comma into latLong1, takes minutes from that, cuts again into latLong2, and reads seconds over the denominator that latLong2 carries. The names latLong1 and latLong2 only say they came from latLong. After the first cut the string is the minutes-and-seconds remainder. After the second cut it is only the seconds rational. So I call them minutesAndSeconds and secondsFraction. This matters most in the seconds expression, which reads both the numerator and the denominator from the second string. With a meaningful name, it is clear that the denominator belongs to the seconds. The arithmetic does not change. That means the absolute value on degrees, the division by 60 and 3600.0F, and the use of Float.parseFloat all stay the same.

The main risk in a rename is collisions. A new local named imagePath in the multi-select method must not clash with another local of that name in an enclosing scope, because Java rejects that. If a field is named imagePath, the local would shadow it, which compiles but is confusing, so I need to check the enclosing method and the class fields. The anonymous Runnable that runs on the UI thread uses imageId. I still need to confirm that nothing later in that Runnable or the catch blocks refers to imageUri. Any such reference would need renaming too, or it would fail to compile. The same scope check applies to uriFromIntent and to the two parser names, though those are less likely to collide.

Apart from those scope checks, nothing else should need to change. All of these are method-local names, so no caller, JavaScript bridge, or other file depends on them. The comments around the parser and the cursor fallback still describe the code correctly after the renames.

Since nothing should behave differently, a test should hold behaviour steady. The degree conversion is the easiest to pin down. It should turn "40/1,26/1,46302/10000" into about 40.4346, as its own comment states. It should also return a positive value for a negative degree component, since the sign is dropped. For the picker paths, a build plus a manual single pick, multi pick, and video pick should show the same attachments stored as before.